The bounce animation in AnimationHelper writes every scale value and pivot as a double literal cast to float, such as (float) 1.4 and (float) 0.5. This is noisy and harder to read than plain float literals, and it is out of step with normal Java style. I want the scale steps expressed as float literals, with the animation itself left exactly the same: the same from/to scales, pivots, durations and start offsets for the 40% grow, the shrink to 0.9, the grow to 1.1, and the final settle to 1.0. This is a readability cleanup only.

The bounce effect is an AnimationSet built from three ScaleAnimation steps: 1 to 1.4 over 100 ms, 1.4 to 0.9 over 90 ms starting at 100, and 0.9 to 1.1 over 80 ms starting at 190. A listener on the third step clears the view's animation and starts a fourth ScaleAnimation from 1.1 to 1.0 over 70 ms, so the view comes to rest at scale 1.0. Apart from the integer 1 starting scales in the first step, every scale argument and every pivot value is written as a double literal with a (float) cast in front of it. The code works. The casts just make each constructor call long, and they wrap awkwardly across lines.

My plan is to replace each cast expression with the matching float literal: 1.4f, 0.9f, 1.1f, 1.0f and 0.5f. The ScaleAnimation constructor takes floats, so the overload that gets picked does not change. A (float) cast on a double constant and the same value written with an f suffix round to the same float, so the runtime values stay the same. The integer 1 passed as the starting scale of the first step widens to float already, so I can leave it as it is. I could also pull the magic numbers into named constants. That would widen the cleanup and add names the task does not ask for, so I am sticking to the literal rewrite. The Chinese comments describing each step stay accurate and stay as they are.

I have to be careful to keep Animation.RELATIVE_TO_SELF and the 0.5f pivot pairs in the same argument positions. When I reflow the arguments it would be easy to swap a fromY and a toX. Durations and start offsets are ints, and I am not touching them.

Other files in this commit probably get the same treatment, and I should look at them for cast literals too. Nothing here calls for a new test because behaviour is unchanged. If anything, a check that builds the animation and confirms the set's durations still add up to the same timeline would catch an argument slipped during reformatting. Mostly I will rely on a careful read and a quick visual check of the bounce on a device.